Several test classes each carry their own way of waiting for network requests to finish, and the copies differ. Some also run the main looper afterwards and some do not. Tests should share one dependable wait so that screens reliably show the answers before assertions run.

Today every test class rolls its own wait on OkGo's OkHttp dispatcher, and the copies disagree. InvoiceTest polls the running and queued counts together with whether the main looper is idle. CouponTest waits for both counts and then idles the looper. MeTest's waitForRequests waits for both counts but never runs the looper, so posted callbacks may not have reached the views when it asserts. ScanChargeTest folds only the running count into its ticking condition and ignores queued calls. These gaps probably explain flaky assertions.

I'll put one static settle in the AppTest base class. It waits until running plus queued is zero, then idles the main looper once. All four classes switch to it, and their private copies and now-unused imports go. In ScanChargeTest, ticking keeps only the time condition and settle follows it. One limit remains: a request started by a callback during that final idle is not awaited. A test should show that the balance and VIP state are visible right after settle.